When a BIM server question task is cancelled, the status listener is never told the message was handled. A failure inside the data listener is also silently swallowed. Cancelled tasks should still finish the normal handling path, and listener failures should leave a trace in the log.

Today onPostExecute does the final work for the dispatcher. It hands the question's data to mListener inside a try/catch on Throwable whose catch block is empty, then calls mMessageStatusListener.onMessageHandled(this). When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. So a cancelled dispatch never reaches onMessageHandled, and whoever tracks pending messages probably waits forever. The simplest fix is to override onCancelled(SHError) and route it into onPostExecute. That keeps one completion path instead of duplicating the status notification.

One edge case: on cancellation, the result may be null or partial. If onPostExecute touches the result or mQuestion, it has to tolerate that. That still needs a look. The listener call is already inside the catch, so a failure there won't block onMessageHandled. I'm keeping the catch but logging with Log.e, using TAG and mName. I'll confirm TAG is defined in the class. A test should cancel a task and assert onMessageHandled fires exactly once.